The OTA updater does not react to bus events. When the device disconnects, changes, or reports that it is ready, the listener callbacks never fire, so an update can stall or go on after the link is gone. Its handlers should receive these events like any other subscriber. Its characteristic write should also go through the BLE service method that the other BLE callers now use.

The updater's inner listener has four handlers. onBLEDisconnectedEventReceived takes DcModeOff and onDeviceChangedEventReceived takes EmptyTransferTask. Two overloads of onDeviceReadyEventReceived take DeviceRef and DeviceHolder, and each logs before it forwards. All four are marked with b.d.a.h_2, an annotation whose meaning is unclear. Otto finds subscriber methods through com.squareup.otto.Subscribe, so a registered listener probably gets nothing. I am switching each one to that annotation, written fully qualified. That matches how SensorDataFeature, SojuOtaFeature, BleDeviceSession and the other handlers are being updated, and I don't need to touch imports. The two ready overloads share a name, but Otto dispatches by parameter type, so they stay separate handlers.

The write path clears receivedOffset so the reply is gathered from the start of receiveBuffer. It then calls writeCharacteristic on the service with the device address and returns true. BleDataChannel is moving to writeCharacteristic2 with the same arguments, so I am aligning this call too. Whether the old method remains on BluetoothLeService, and what the new one does, still needs a look. A test should register the listener, post a DcModeOff and a DeviceHolder, and check that onBleDisconnected and the ready callback fire. A second test should check that receivedOffset is zero before the service write is made with the device's address.